When an error is attached to an operation while definitions are being built, it never ends up in the operation's error list. Only messages set as input or output arrive. Operations should keep their errors like their messages, or the imported model loses error information.

Right now, for an OperationBean receiver, the whole dispatch sits inside a check that the bean is a MessageBean. The addError branch is nested in that check. ErrorBean extends BaseElementBean, not MessageBean, so an error never gets past the outer test and is silently dropped. The only way to reach addError today is with a MessageBean, and casting that to ErrorBean would fail. So the branch is both unreachable for its real input and wrong for the input that can reach it.

I'll take the error case out of the message block and give it its own sibling branch that tests for ErrorBean and addMethod "addError". The setMessageIn and setMessageOut paths stay as they are. The addMethod test still comes after the type check, so a null addMethod still throws a NullPointerException, now for errors as well as messages, and I'll update the comment to say so. A test should add an ErrorBean to an operation and check that it appears among the operation's errors. It should also check that messages still go in as input and output.